The price connection misbehaves after a connection error or a reset. Code that captured the send or pending queue before the error keeps writing into lists the connection no longer reads. The reader loop can also continue after a read failure has already been handled. The `connected` flag may look stale to other threads. Errors should leave one consistent, cleanly stopped connection state.

Right now both the reset path near the top of the class and `handleConnectionError` replace `sendQueue` and `pendingQueue` with fresh `Collections.synchronizedList` instances. Any thread that grabbed the old reference, or is mid-iteration while synchronizing on it, keeps working with an orphaned list. Messages enqueued there are lost or left dangling, and locking on the old list no longer excludes the thread using the new one. Clearing the existing lists in place keeps one shared object and one lock. This assumes the lists are always created before these paths run, probably in the constructor or at setup; I still need to check that so `clear()` can't hit a null. The same reasoning applies to `connected`. It is written in reset and read from other threads, and without `volatile` a reader may never see it change.

In the read loop, both the caught read exception and the `nByteReadActual == -1` case call `handleConnectionError(2)` and then `break`. I think that break only leaves an inner loop, so the run method can carry on working with a socket and streams that `disconnect()` has already closed. Returning outright ends the thread once the error has been handled. A test should pin down two things. First, a queue reference taken before an error is the same object afterwards and is empty. Second, after a simulated end-of-stream the runnable exits and `handleConnectionError` is called only once.